Several files import Kotlin runtime types through project-local packages, for example app.coroutine.Continuation, app.core.Unit and app.function.Function3/Function4, instead of the real kotlin and kotlinx ones. These types should resolve to the standard Kotlin runtime so that signatures match across the codebase and the files link against one consistent set of types.

This file imports Continuation from app.coroutine, Unit from app.core, and Function3 and Function4 from app.function. Other files pull the same types from many different places, such as core.Unit, lang.Unit, base.Unit, functions.Function4 and scopes.CoroutineScope, while some already use the kotlin.coroutines.intrinsics package. That mix means a suspend lambda's Continuation or Unit here may not be the same type that callers or SuspendLambda expect. I am pointing these imports at kotlin.coroutines.Continuation, kotlin.Unit and kotlin.jvm.functions.Function3 and Function4. I am not adding adapters or aliases, which would keep two parallel type sets alive.

For this file I am leaving app.lambda.SuspendLambda alone, even though other files move SuspendLambda to kotlin.coroutines.jvm.internal. Whether it should follow still needs a look. Same for the app.dispatch.Dispatchers import. Other files need the same import retargeting. A compile of the whole module is the real check, making sure each invoke and create signature lines up with the kotlin function interfaces.